The map on the event place screen does not behave properly. Only its creation step is driven, so it is never resumed, paused, told about low memory or destroyed with the activity. The map should follow the activity's lifecycle so that it renders reliably and releases resources when the screen goes away.

Right now initGui looks up the MapView from R.id.action_bar into a local variable and calls mapView.onCreate(savedInstanceState), and nothing else ever touches it. A Google Maps MapView expects its host to forward every lifecycle callback. Without onResume it probably never starts drawing tiles properly. Without onPause and onDestroy it keeps holding resources after the user leaves, and onLowMemory never reaches it either. The activity already overrides onDestroy to unregister mHandleMessageReceiver, so that is a natural place to add the teardown call.

I am promoting the local to a mapView field so that the other callbacks can reach it, and adding onResume, onPause and onLowMemory overrides. The ordering follows the usual rule: call super first when coming up and forward to the map before super when going down. In onDestroy I place mapView.onDestroy() after the try/catch around unregisterReceiver, so an exception there cannot skip it. The field also needs a declaration in the class. Forwarding onSaveInstanceState is probably also needed and still needs a look. A test should check that the map shows after a pause and resume, and that leaving the screen does not leak or crash.